Several chat and archive classes still put explicit casts on every element read from their typed lists, such as interactions, messages, messageList and optionList. The casts are redundant clutter that hides intent. They should go so the code reads cleanly and leans on the generic types, with no change in behaviour.

In ArchiveOrTrashActivity, toggleSelection casts the result of archiveOrTrash.interactions.get(position) to Interaction. The selection-restore loop does the same when it calls setSelected(true) on interactions.get(index). Dropping these casts only compiles if interactions is declared with an Interaction element type. I'll probably confirm that declaration before relying on it. If it is still a raw list, the field's generic type has to be added first. The casts in this file exist only because of missing or ignored generics. I am keeping the change narrow. The raw ArrayList selection and the (Interaction) it.next() cast over the raw iterator stay as they are, since cleaning those would widen the change.

The same cleanup runs in sibling classes. ChatItemClickListener drops its String cast on optionList.get(i). ChatScrollListener drops its ChatMessageJDO cast, which also leaves that import unused. FileUploadListener drops its casts on messages.get(...). There are no edge cases: the runtime behaviour is identical, so what needs checking is that everything compiles cleanly and the existing selection and upload paths still behave the same.